The sign-in code uses names that don't match what the values hold, which makes it hard to follow. In the native SSO activity, the field holding the auth callback handler is named as if it were an OAuth controller. The error details that several callbacks parse get throwaway names like `s` or `respArray`. In the device-migration listener the three entries carry labels that disagree with how other callers read the same positions. I'd like these names to describe their contents and agree across files, with login, registration, captcha and migration behaving exactly as they do now.

Right now the native SSO activity keeps a private lateinit field called oauthController. It is assigned an AuthCallbackHandler built from dataHolder during setup, just after SsoOtpActivity.holderProvider is set. From then on it handles email login, registration with an anonymous user whose firstName is the full name, Facebook and Google token authentication, and reCAPTCHA verification when the error description is "required_captcha". Nothing about it is a controller, and the word OAuth says nothing the type doesn't already say. Anyone reading those call sites has to jump to the declaration to learn what kind of object it is.

The fix in this file is to rename the field after its type, to authHandler, and update every use. The field is private, so no other class can see the name. Because the old name would no longer exist, a missed rename would be a compile error rather than a runtime surprise, and the compiler will tell me whether I caught every call site. I'm keeping the AuthCallbackHandler class name as it is. It already describes the object correctly; only the field name was off. Renaming the class would spread the change further for no benefit.

The same kind of naming cleanup belongs where callers read the result of OAuthManager.parseErrorDetails, which is probably a list or array indexed from 0 to 2. In SsoOtpActivity both callbacks store it in a variable called `s`, which I'll rename to errorDetails. The element names stay as they are in both methods. onUserCreationError reads positions 0, 1 and 2 as error_description, status and code. onAuthError reads them as responseBody, errorDescription and errorTitle. The comment there already points out that mismatch. I'm not settling which reading is right in this pass, so I won't touch it.

MigrationDeviceListener is the place where the labels actively mislead. It calls the entries errorCode, errorMessage and errorDescription, and then tests the third one against "1100". I'll rename the container to errorDetails and the entries to responseBody, status and code. That lines up with how onUserCreationError names positions 1 and 2, and it fixes the mislabelled position 0. I'll also reword the comment so it says the code decides the outcome, not the description. The check itself stays the same: index 2 compared with "1100". The existing note that at least three entries must be present still applies.

A bigger alternative would be to have parseErrorDetails return a small named type, so positions can't be misread at all. That is the better long-term shape. But it would change the signature for every caller and reopen the question of what position 0 really means. A local rename keeps this change behaviour-neutral and easy to review.

For tests, the point is that nothing observable changes. The migration listener should still report success when the third parsed entry is "1100" and report an error otherwise. SsoOtpActivity should still map a 409 with code "21111" to extra_code 45, and other cases to 46. On the activity side, a quick check should confirm that email login, Facebook and Google token flows, and captcha handling still go through the renamed handler.